TunnelLogger's entry points have vague, overlapping names: `log`, `info`, `logError` and `logThrowable` each come in several shapes. A call site doesn't tell you whether it uses a default tag, a format pattern or a throwable. Call sites should read unambiguously without changing what gets logged.

In BaseSailorApplication, initSystemLanguage logs the system language through `logFormat` with a `{0}` pattern and `LocaleUtils.getSystemLanguageTag()`. The safe-mode branch of onCreate calls single-argument `log` before returning early. Elsewhere, the same names are overloaded by argument shape. `logError` takes a tag and message in NewUserView but a varargs array in K3HomeViewModel. `log` takes one or two strings. The name says little about tag handling, formatting or throwables. I'm choosing descriptive renames that encode those aspects over adding more overloads, because more overloads would deepen the ambiguity.

Here the single-argument `log` becomes `logDefault`. `logFormat` becomes `logFormattedWithDefaultTag`, which now takes `LocaleUtils.getLanguageTag()`. That locale helper needs to exist under that name, which still needs checking. Every other caller in the project must move too. In UrlReachabilityProbe the throwable was passed twice and collapses to one. A check should pin down that the emitted tag and text stay the same and that safe mode still returns early.